The protobuf message classes in this package, including ServerAndClientProtos$FileDataBlockChangeEvent, don't line up with how the protobuf-lite base classes and the rest of the package expect to use them. The sources should compile cleanly and behave like normal protobuf-lite message classes. This should hold without hand-patching every class.

Today FileDataBlockChangeEvent declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. Its nested Builder and parser are probably compiled as separate top-level classes with $ names, so they cannot reach a private constructor. I make both constructors package-private. That gives sibling classes in the package access without exposing them publicly.

The writeReplace override also leaves out the throws java.io.ObjectStreamException clause, which the superclass's writeReplace probably declares. I add that clause so the override matches. It still just delegates to super.writeReplace().

The same two fixes apply to the sibling messages: ObligationSize, ObligationSizeList, NodeResourceUsage, FileDataBlockID, TimeSlotID, TimeSlotList, IDSet and InfiniteDurabilityChunk. Some of them also need their references moved from $ forms to the nested ByteString.Output and GeneratedMessageLite.Builder, with the $ imports replaced by imports of ByteString and GeneratedMessageLite. Other message classes probably need the same treatment too, so I should check them.

A test should check that the package compiles. It should also round-trip a message through newBuilder().build() and the parser, and Java-serialize one.